On the merchant location map screen, pressing "保存" without first tapping an address row still returns OK with latitude 0.0, longitude 0.0 and an empty address. This overwrites the merchant's real location with blank data. Saving without a pick should leave the existing location unchanged.

Today the save handler in the title bar of MerchantAddressMapActivity always calls setResult with RESULT_OK. It fills the extras from mLatitude, mLongitude and mAddress, falling back to 0.0 and "". Only tapping a list row sets those fields. Reverse-geocode results do not, so a user who saves right away sends zeros back to the caller, and the caller probably writes them into the store. I'll make setting the result depend on mLatitude being non-null. With no result set, the activity's result code stays at the default RESULT_CANCELED, and the caller should keep what it has. Checking that one field is enough, because a row tap sets all three together. I'll still keep the fallbacks in the extras.

The test should press save before tapping any row and assert RESULT_CANCELED. It should then tap a row, save again and assert RESULT_OK. MerchantInfoActivity has the same blank-overwrite problem with its icon and cover paths, which start as "". I'll seed them from ManagementManager.authEnterpriseEntity so an unchanged icon isn't wiped, and assert that the stored icon stays the seeded file.